When a download breaks off partway, the half-written file stays on disk and the sink and response body are left open. A later request then probably treats the truncated file as complete. A failed download should leave no file behind and release its resources.

Right now, when the response has a body, I open a BufferedSink on futureStudioIconFile, call writeAll with body.source(), and then close the sink. If writeAll throws an IOException, close is never reached and the body is never closed. The catch block only prints the stack trace and calls subscriber.onError, so the partial file remains. Other code probably checks whether the file exists before downloading, so a broken stream can leave a corrupt file that is treated as valid. I could add a finally block that closes both, but wrapping them in Kotlin's use, nested with the body outside and the sink inside, is shorter. It also closes both in the right order and keeps any close failure attached to the original exception.

In the catch I delete the file. The catch refers to `file`, so I need to confirm it points at the same path as futureStudioIconFile. The error path for a missing body throws inside the same try. The delete then runs there too, which is harmless. A test should feed a source that fails midway and check three things: onError is called, no file remains, and a second request downloads again.